In the Robolectric test suite, each test gets a fresh application, but xUtils' HTTP disk cache survives from one test to the next. A later test that issues a request can be answered with a reply cached by an earlier test instead of the one it set up. Tests then pass or fail depending on which tests ran before them. Each test should start with an empty HTTP cache, just as it already starts with a fresh EventBus, a reset click guard and no leftover expiry dialog.

TestApp.forgetEarlierTests already clears library state that outlives the per-test application. It drops EventBus' default instance, zeroes the static lastClickTime of xUtils' EventListenerManager$DynamicHandler by reflection, and nulls CommonUtils.dialog. The xUtils HTTP cache is not touched. LruDiskCache keeps its instances in a static DISK_CACHE_MAP, and each instance holds an open DbManager in cacheDb. So the next test looks up the same cache object and gets the same database with the earlier test's entries. That is how stale replies leak across tests.

I reset this the same way as the click guard, through reflection on the private fields. Calling the library's own cache-clearing API is not enough. Entries would be wiped, but the DbManager would stay open and bound to the earlier test's files and context, and the map would keep handing back the old instance. Instead I close every cached DbManager and then clear the map, so the next request builds a new cache against the new application. DbManager.close throws IOException, so the existing catch widens to include it, and any failure still becomes an AssertionError. That makes a renamed field in a library upgrade fail loudly instead of silently leaking state. The javadoc on forgetEarlierTests should list the cache next to the other items.

An empty map is harmless, since the loop simply does nothing. A test should make two runs in sequence that stub the same URL with different replies and check that the second run sees its own reply.